The PTZ privacy-cover result handler in the camera live player fills up with throwaway nullable locals (newDeviceInfo2, newDeviceInfo3, newDeviceInfo4) that each only copy activity.mDeviceInfo. Please tidy it so it reads clearly, with no change in behaviour.

When the status is success, the handler checks event.ptz_hide_mode. For mode 2 it sets the cover status to 1, stops all events and shows a success toast. For any other mode it sets the status to 0 and restarts live playback. After either branch it passes ptzCoverState to privacyHide as a string. Each of these steps that touches mDeviceInfo first copies activity.mDeviceInfo into its own typed local, and that local is used once. This is noise and makes the branch harder to scan. I can call activity.mDeviceInfo with a safe call directly in each place. The meaning stays the same, because each local was read right before it was used.

The case to keep is a null mDeviceInfo. The safe call still skips setPtzCovreStatus. ptzCoverState.toString() on a null receiver still gives the string "null" to privacyHide, just as before. The failure path for status -1 stays as it is, and nothing else needs to change. A test could cover mode 2, another mode, and a null device info, and check the value passed to privacyHide.